The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under the unclear aliases a_2 and f_2. Anyone reading an event class has to look up what those names mean. The classes should use the SDK's real names so each one shows plainly which event it declares and what it implements.

Right now UserComEventFiltersShow is annotated with @a_2(name = "filters_show") and implements f_2. Those names are only import aliases for com.user.sdk.events.EventName and TrackableEvent, and nothing about a_2 or f_2 tells a reader that. The same alias pair is repeated across the other event classes in this package, such as filters_removed, screen_view and start_player. So I'll fix it everywhere at once rather than only here, and the unshown event classes still need a look for the same aliases. Inventing new local aliases would keep the indirection, so I'll drop the aliases and use the plain imports.

This is a rename only. The event name string "filters_show", the constructor parameters and toFlat stay exactly as they are. That includes the existing rule that null or empty ids are sent as "NULL". Kotlin aliases carry no runtime meaning, so the SDK should see the same annotation and interface as before. A test only needs to confirm that the event still resolves to "filters_show" and that toFlat's output is unchanged.